The auctions list has no test showing that picking a make narrows what is listed. A buyer who opens auctions, taps the Make filter and picks one make, for example Lexus, should then see only that make's lots, while lots of other makes drop out of the list. This path is easy to break without anyone noticing, either in the filter dialog or in how the choice reaches the list. It needs to be covered end to end, the way a buyer walks it in the app.

The existing auction test drives a single lot page: it bids and checks that the bid reaches the backend store and the lot's UI state. Nothing opens the auctions list itself or touches its filters. I want a new test in the same class. It resets the fake backend, opens the list through the router with AuctionsFragment.Companion.makePageRequest(null, null, null), finds the fragment with the existing find helper, and records every UiState the view model emits by observing getUiState forever into a list.

Checking the emitted states is more reliable than scraping visible text. I plan to use the existing lot(states, id) lookup against the seeded lots. Before tapping anything, lot-104 has to be present and a "Make" control has to be rendered, otherwise the click would race the first load. The makes picker opens as a dialog, so I take ShadowDialog.getLatestDialog(). I wait until "Lexus" appears in its decor view, click it, and confirm with the R.id.choose button. For that I need android.view.View imported.

The final assertion checks both directions at once: lot-103 must be present and lot-104 absent. My reading is that in the seeded data lot-103 is the Lexus lot and lot-104 is another make, though I should confirm that against the backend fixture. Asserting only that lot-104 disappeared would let a broken filter pass if it simply emptied the list, so the presence of lot-103 matters. Two of the failure messages dump the visible texts so a miss is easy to read. Timeouts stay in line with the neighbouring tests.